On the school-time timeline, if a teacher scrolls down so that more posts load and then leaves the screen and comes back, the list is not reset cleanly. It probably shows posts doubled or continues from the wrong page. Coming back should show the first page once, with no duplicates, as a fresh visit does.

SchoolTimeActivity fills its ListView from a paged query. The first page holds ten posts, and the SmartRefreshLayout's load-more adds the rest. It probably reloads when it resumes. My guess is that the resume path fetches page one again without clearing the items already in the adapter, or without resetting the page counter that load-more advanced. Either way, the user sees the old rows plus new ones instead of one clean first page. I'll fix this in the reload path: reset paging state and replace the adapter's contents, rather than stop reloading on resume. Other screens could change the data while this one is away, so the reload still matters.

To test it, I need enough posts to page. The twelve-extra-posts setup in HomeTest is worth sharing as a static helper instead of copying it. The test then checks three counts: ten rows at first, fifteen after autoLoadMore and settle, and ten again after going back and returning twice. Doing it twice shows that repeat visits don't pile up rows either.